Logging across the app goes through a mix of call styles. Some code calls a Logger class with debug, log, d or error, and some calls LogUtil.w. CallWebViewActivity is one of the places on the old Logger. The goal is one consistent logging utility with one set of method names, so calls read the same everywhere and the old class can eventually go away.

CallWebViewActivity imports com.zaltevel.accountant369.framework.util.Logger. It calls Logger.debug once, with TAG5 and a formatted string of title, url, messageId and messageStateUpdated. Other classes call Logger.log, Logger.d or Logger.error, and ReflectHelper calls LogUtil.w. Each caller picks its own style, and that is the inconsistency to fix. I am consolidating on LogUtil in the same package, using the debug, error and warn names. Here the fix is simply to swap the import and change the call to LogUtil.debug with the same arguments. The format string and its values stay exactly as they are.

The other callers need the same treatment. Logger.log and Logger.d both become LogUtil.debug, Logger.error becomes LogUtil.error, and LogUtil.w becomes LogUtil.warn. Anything not yet converted will probably fail to compile once Logger is retired, so I will search the project for remaining references. There is no behaviour to test beyond a successful build, and perhaps a check that the debug message still reaches the log.